The screensaver (dream service) signs back into a stored session whenever the process has no current user, even when the user has switched automatic sign-in off. It should respect that preference and show screensaver items only when a session is already active or automatic sign-in is enabled.

In WholphinDreamService, the coroutine launched on resume loads screensaver items whenever `serverRepository.current.value` is non-null, or else whenever `restoreSession()` returns something. So a dream that starts in a fresh process quietly restores the last stored user. The app's normal start would only do that with `signInAutomatically` on. The background workers (TvProviderWorker, SuggestionsWorker) are getting the same guard, so the dream should match them. I read `signInAutomatically` once with `preferencesDataStore.data.first()` and call `restoreSession()` only when it is true. An already-signed-in current user still counts either way, so an active session keeps working. The read sits inside the existing try, so a failure is caught like the others. This needs the `first` import.

A test should store a session through a separate ServerRepository and turn `signInAutomatically` off. It then starts dreaming, idles the looper for a while, and asserts that `current.value` stays null.